The foreground-service helpers still send their error reports through the old Logger class in net.ixletro.android.taskerm. The rest of the app has moved to TaskerLog, which other code already calls for errors and warnings. These helpers cover starting a service after bind, starting a foreground service with or without an activity, and startForeground/stopForeground. Because they use the old logger, their failures are recorded through a different path than everything else. Their errors should go to the same app log as the rest, with the same tags and messages as today.

Five catch blocks in ForegroundServiceKt call Logger. Four call Logger.error("Api", message, throwable). They cover the startService retry after bind, the two startForegroundService attempts in tryActivityAndIfNotDoInForeground, and the startForeground call. The fifth, in stopForeground, calls Logger.error(tag, "stopForeground: " + e.getMessage()) with no throwable. Other code already uses TaskerLog.error with both signatures: the Kotlin reportError helper passes a throwable, and the new showError helper passes only tag and text. So I can swap the class without changing any arguments.

I swap the import for net.ixletro.android.taskerm.TaskerLog and replace each call one for one. I keep the tags, message strings and the (Throwable) cast. Nothing else in the flow changes. The startService-after-bind path still builds its message from R.string.error_starting_service_after_bind. It then posts the warning notification through NotificationInfo2, and only the logging call differs. I don't add a wrapper or route through reportError. That helper logs toString() instead of the chosen message, which would change the text these sites record. Once no caller imports Logger, it can probably be retired, but I still need to check the rest of the project for remaining users first.

The one edge case is that stopForeground logs without the throwable, and I keep it that way rather than adding a stack trace. A useful test triggers each failure and checks two things. Each entry must appear in TaskerLog under "Api", or the caller's tag for stopForeground. The bind path must still raise its warning notification. Mostly the change needs to compile with no Logger reference left in this file.